The continue-playback strategies, starting with the broadcast one, are hard to read and review. Their locals and callback parameters have meaningless names such as z, str, th, i and i2, and in places a value is copied into a throwaway local only to be passed straight on. Someone tracing why a broadcast resume failed or why its like state looks wrong has to work out what each of these stands for. The names should describe what the values mean, with no change in behaviour: same state codes, same callbacks, same log text.

Today the broadcast strategy's success consumer fetches the program list, checks whether a newer playback has started, plays through BroadcastHelper, and then records the like state. That last step does three awkward things. It declares a boolean z up front. It copies albumId into a local str that is used exactly once. It sets z from whether getSubscribeStatus() equals 1 and passes str and z to LikeManager.setLikeStates. The error consumer takes a Throwable named th. The anonymous login-callback overrides use i, i2 and str for what are a song id, an error code and a message. None of this is wrong, but a reader cannot tell what each value is.

I want names that carry meaning: liked for the subscribe flag, throwable for the error, songId and errorCode in shouldSdkPlayAfterLogin, code and msg in onFailure. I'll drop the str copy and pass albumId directly. It is already captured by the anonymous class, so inlining it changes nothing. I considered collapsing the if/else into a single expression, since notifyLikeStatusChanged already passes getSubscribeStatus() == 1 inline. I'll keep the branch and its comment instead, so the pass stays a pure rename and is easy to check. The comparison stays exactly == 1, so any other status, including 0 or unexpected values, still means not liked.

This is part of a wider sweep across the continue-strategy code. BookContinueStrategy drops its redundant stateListener2 alias and renames its string parameter to sourceInfo. The book and playlist play actions get a source parameter. ContinueStrategy's StateListener.updateState uses state and isEnd. Overrides in this file must still match those interfaces by type only, since parameter names don't take part in Java override resolution. Renaming the parameters here therefore cannot break the contract. Log strings stay byte-for-byte, including the existing "findSecondDetail onError:" text, because someone may grep for them.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. A subscribe status of 1 must lead to setLikeStates(albumId, true) and a notification with true. A status of 0 must yield false. An error from the repository must call updateState(4, false) and onFailure with the code and toast from NetworkErrorCode.getErrorMessage. The login-callback onFailure must forward its code and message unchanged and then report state 2. Compiling the module is the main check that every renamed reference was updated consistently.